When a user taps an option pill on an agent's options message after scrolling down a long conversation, the app can misbehave. The pills' row collapses and is removed while the message list is still laying out. The answer should be sent, and the pills should leave the list cleanly.

Today selectOption removes the OptionInputMessage from messages.messages and calls adapter.notifyItemRemoved(headerCount() + row) straight away. The pills' row may end its collapse animation inside a layout pass of the RecyclerView, so this removal runs in the middle of layout. RecyclerView probably rejects or mishandles an adapter change during layout. I want the removal to happen after that pass. I'll post the indexOf, remove and notify through the existing dispatcher as a BaseTask. I look up the row again inside the task because the list may shift before it runs. The `row >= 0` guard covers the case where the message has already gone. The rest of selectOption, such as SetEnabledTask and showing the replyBox, stays synchronous.

The test needs a long agent text message before the options so the pills sit below the fold. It should scroll the list down to the pills and click one. Then it checks three things: the rsp_opt_input body reaches the server, the chosen text appears in the chat, and the pill is no longer on screen.